Every Volley response listener in the app, including the sponsor list handler, implements the raw Response.Listener and casts an Object to JSONArray, String or JSONObject by hand. A mismatched payload only fails at runtime. Each listener should declare the payload type it expects so the compiler checks it.

Right now SponsorlarResponseHandler implements the raw com.android.volley.Response.Listener. Its onResponse takes an Object and immediately casts it to JSONArray. The same pattern shows up across the other listeners. One of them even carries a comment admitting that a non-JSONArray response throws ClassCastException and neither of its catches handles it. The cause is the raw type. The compiler can't tell whether the request feeding each listener actually produces what the listener casts to. I'll make each listener generic on its real payload: JSONArray for the list handlers, String for the string callbacks, and JSONObject for the speaker detail listener. onResponse then receives that type directly and the manual cast goes away.

Keeping the casts and wrapping them in try/catch would hide mismatches rather than prevent them. The generic signature moves the check to compile time. What still needs a look is every place these listeners are passed to a request. Each request type must match the listener's type parameter, or the build will now fail. After the fix, the sponsor handler's behavior stays the same: filteredSponsors is still rebuilt on every response. A test only needs to confirm that a JSONArray response still populates the list as before.